On the first-start profile screen, picking a sex and age range and confirming fires the visitor login and the sex/age update at the same moment. The update goes out with whatever session was stored before, not the one the new login returns, so the server may never record the user's choices for the new account. The main screen can also open before the profile has been saved. On a first start, the profile should be saved under the freshly logged-in session, and only then should the app move on to the main screen.

Today the confirm branch of onClick checks the sex, then calls loginWithPhone(selectedSex) when isFirstStart is set, and then always calls saveSexAndAge right after. Both requests start at once, so saveSexAndAge sends the session that is stored now. The new session only arrives in the login response. Navigation makes this worse. The login success callback tracks the sensor login event, starts MainActivity, and finishes every activity in BaseApplication.activitySet. None of that waits for the profile update.

My fix is to chain the calls. In onClick, saveSexAndAge runs directly only when it is not a first start. On a first start, the login callback calls saveSexAndAge(sex, selectedAgeArea) at the point where it used to navigate. The MainActivity start and the finish loop move into saveSexAndAge's success path, right after the SPConfig edits, behind an isFirstStart check that returns early. That keeps the existing getIsNew / ChangeUserEvent branch for the later, non-first-start flow. I considered keeping navigation in the login callback and only delaying the save. I rejected it because this screen would be finished before the save reports back, and local preferences would then be written by a dying activity.

One edge case: if saveSexAndAge fails on a first start, the user now stays on this screen and does not move on. I should check that the failure path shows something and lets them retry. A test should pin down that on a first start the profile request goes out only after login succeeds, carrying the new session. It should also check that MainActivity starts only after the save succeeds, and that the non-first-start path behaves as before.